The central purchase inspection screens have no way to show the inspector the vendor's GTP document. The inspection form needs to open the vendor's GTP PDF, so inspectors can check the offered material against the guaranteed technical particulars before they submit the inspection.

AdapterCentralMaterialOrderInspection starts the inspection form with an intent carrying the offer number, work order, vendor name, TKC name, item code and offered quantity. Nothing about the vendor's GTP file goes along, so the form cannot show it. The API response probably already includes a "vendor_gtp_file" field on the vendor object, but the Vendor model does not map it yet. I'll add that field and a getVendorGtpFile getter to Vendor. Then, beside vendor_name, I'll put a "vendor_gtp_file" extra built from getPo().getVendor(), following how the other extras are read.

AdapterCentralMaterialInspection opens the same kind of form, so it needs the same extra. Both adapters must use the same key. The value can be null when a vendor has no GTP file, and the form's testreportpdf handler should cope with that. The test should click testreportpdf, then check that the chooser's inner intent points to content that starts with "%PDF", and do this before the existing submit checks.